The ad code in this activity uses unclear single-letter calls such as AdSize.a, interstitialAd.b() and a listener callback f(). They should be the ads library's named methods, so the code reads clearly and the workout-complete ad flow still opens Activity_Congrats once the ad closes.

Right now the banner-size helper turns the screen width into dp and returns AdSize.a(this, adWidth). In the completion dialog, after saveCompletionStats and dismiss, it checks interstitialAd.b(), shows the ad, and sets an AdListener whose overridden f() starts Activity_Congrats. These names say nothing about what they do. The @Override on f() only holds if AdListener has a method by that name, so I suspect these calls don't line up with the library's public API. I'll map them to the named calls: getCurrentOrientationAnchoredAdaptiveBannerSize for the banner, isLoaded() for the readiness check and onAdClosed() for the callback. I won't wrap them in a helper, because a straight rename keeps the behaviour the same.

The same pattern is repeated across the other activities. Activity_Challenge_Workout, Activity_Workout, Activity_Settings, Activity_Graphistory, Activity_ChallengeList, Activity_Create_Workout and Activity_WorkoutList all need the same renames. Some of them also override with a super.f() call, which becomes super.onAdClosed(), and some use AdRequest.Builder.c, which becomes addTestDevice. A test should check two things: closing a loaded interstitial here launches Activity_Congrats exactly once, and the banner gets an adaptive size for the computed width.